Some tappable texts do nothing or show nothing useful when tapped. On the invite campaign, tapping the rules tip should open the rules. In charge settings, tapping the chat price should list its price choices. Separately, the integer string-resource shortcut must return the string instead of misbehaving.

Right now `CommonUtils.setText` only assigns `view.text`. The click handlers for these rows read their content from the view's tag through getTagCached, so they find nothing. I could make each handler read the text directly. The cleaner fix is for `setText` to store the same value as the tag. Then every caller that goes through it gets the shown text to its click handler with no extra step. One edge case: a null text clears the tag. I still need to check the existing `setText` callers for views that already keep a different tag, because this would overwrite it.

`Int.getStringRes` calls `getStringRes(this, *args)` without qualifying it. With `Int` as the implicit receiver, that call can probably resolve back to the extension itself, which would recurse instead of reaching the object's resource lookup. Writing `CommonUtils.getStringRes` makes the call land on the right function. The tests should pin two things: tapping `tip` shows the server's rules in `tip_desc`, and tapping `chat_charge_price` lists "免费" and "10金币/条".